The collection, content and storyboard ad consumers can crash with a null pointer error when the feed stream holds null entries; they should skip those. The helper named `toSingle` also returns an Observable, not a Single, which misleads callers and makes them inconsistent.

Right now the loop over `feedItemStream.stream` reads `item.isGroup` and `item.items` with no null check. The stream is probably filled from Java, so null entries are possible, and one of them throws before a valid group later in the stream is reached. I add an `item != null` guard so nulls are skipped and the first non-empty group still wins. Then `RxUtils.toSingle` wraps `firstOrError()` back into an Observable, so this class chains `doOnNext`, while the storyboard consumer calls `firstOrError()` directly and uses `doOnSuccess`.

I want `toSingle` to hand back a real Single. The Observable-returning version in RxUtils goes away, and I still need to confirm that the Single-returning `toSingle` it depends on exists. Callers then switch to `doOnSuccess` and call `toObservable()` before `subscribe(ApiSubscriber())`, since ApiSubscriber is probably an Observable observer. The content and storyboard consumers get the same treatment. An empty placeholder stream should still fail with NoSuchElementException and reach `emmiter.onError`. Tests should cover a leading null before a valid group, an empty placeholder stream giving an error, and success emitting `pendingAd` and then completing.